Potion cost keys that contain neither "long" nor "strong" currently produce a plain potion item with no potion type set, so a plain "speed" cost, for example, is not a speed potion and players cannot match it. Such keys should build a base-level potion of the named type, neither extended nor upgraded.

In getPotionItemStack the first branch handles keys containing "long" and builds PotionData with extended true and upgraded false. The second branch only runs when the key contains "strong" and passes false, true. A key with neither word falls through both, so the meta never gets base potion data and the item stays a default potion. The Javadoc even describes that as keeping the default meta, which is the behaviour I want to get rid of.

The simplest fix is to turn the strong branch into a plain else. It already does the name parsing from parts[1], including the healing, regeneration and other aliases. The upgraded flag then becomes s.contains("strong"). I could add a third branch instead, but that would copy the whole alias mapping a second time, and it is already duplicated once. A key containing both "long" and "strong" still goes to the long branch, as before. The plain case depends on the same parts[1] substring parsing, so callers need to pass keys shaped like the strong ones. I also have to update the Javadoc and the inline comment. Tests should cover three things: a plain key gives the base potion type with both flags false, a strong key keeps upgraded true, and a splash plain key gets a typed splash potion.